The menu and frame drawing in MainCanvas pass bare numbers wherever a transform, an anchor or a font size is expected. Examples are layouts 0, 3, 5 and 6, anchor 3 or 40, and font size 8. A reader cannot tell whether a 3 is a rotation or "centre in both directions" without knowing the MIDP tables by heart, and that makes mistakes easy when the menus or borders are touched. These values should read as the standard MIDP names they stand for, consistently with the other screens, while everything draws and behaves exactly as it does now.

MainCanvas passes plain integers through several different channels. menuLayout holds a sprite transform: setMenu picks ringOffset from cases 0, 3, 5 and 6, and the key handling switches on the same four values to decide which keys step currentItem up or down. The last argument of the draw calls in drawMenuHighlight, drawMenuItem and the banner drawing is an anchor of 3. paintFrame passes transforms 6, 5, 2, 0, 3 and 1 to borderSprites.draw and an anchor of 40 for the decor. The info panel calls GameUtil.setFontSize(8) and sets infoLabel.alignment to 3. The same literal means different things in different spots, and nothing in the code says which.

These are the standard MIDP values. Sprite.TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Graphics.HCENTER | Graphics.VCENTER makes 3, Graphics.BOTTOM | Graphics.RIGHT makes 40, and Font.SIZE_SMALL is 8. I will write each literal as the matching constant. The layout switches then say outright that the menu ring is oriented by a transform, and the border corners say how each piece is mirrored or rotated. Sprite2 already treats these numbers as MIDP transforms in its TRANSFORMS table and mirror() check, so the names line up with how that class reads them.

I could add a private set of constants in this class, or borrow Sprite2's table. But the values really are the platform's, and the sprite and text helpers probably hand them straight to the MIDP draw calls. Using Sprite, Graphics and Font directly avoids a second copy that could drift. It does mean importing javax.microedition.lcdui.game.Sprite and Font. They are static final ints, so javac inlines them, which also keeps them legal as switch case labels. Referring to them should not load the Sprite class at run time, though I still need to confirm that the build targets a MIDP 2.0 API for compiling.

The risk is assigning the wrong name to a number. The two 3s differ: in the layout switch, 3 is TRANS_ROT180, but as a draw anchor or as infoLabel.alignment it is HCENTER | VCENTER. 5 is ROT90 and 6 is ROT270, not the other way round. 1 is MIRROR_ROT180, not MIRROR. The alignment field's meaning depends on how TextFrame reads it, and treating it as an anchor is probably right. The state switch in the paint method also has cases 0 and 3, but those are screen states, not transforms, and must stay as numbers. In setMenu, layouts without a case still keep the ringOffset left by the previous menu, and the rewrite does not change that.

The same treatment belongs in the other classes that share these helpers. That covers GameScreen2's turn(2) calls, the border and cover drawing in GameScreen, and Sprite2's TRANSFORMS and mirror(). I will give each the imports it needs so the whole code base names these values the same way.

Since behaviour must not change, the useful check is that every substituted constant equals the literal it replaces. That can be a small assertion over the MIDP constants used, backed by comparing the rendered menu ring, the border corners, the info panel and the decor before and after. A key test per layout should confirm that currentItem still moves with the same keys.